The expert list presenter is written against networking types and calls with unclear names: a `p_2<String>` response, a `.U(...)` call to start the request, and `.a()` to read the body. Other presenters use the same forms. The code should instead use the project's Retrofit call and response API directly, with the usual names for async dispatch and body access. The expert list and its paging should load and report errors exactly as they do now, and the code should be easier to read and maintain.

`ExpertListPresenter` has two near-identical methods, `loadExperts` and `loadExpertsPage`. Each calls `getExpertListByService(name, department, id)` on the `BestWillApi` service and passes a `ResponseHandler<String>` to `.U(...)`. In that handler, `handleError` receives a `p_2<String>` and calls `view.onError()`. `handleSuccess` reads the body with `response.a()` and parses it with Gson and `JsonParser` into a `JsonObject`. Nothing in those names says what they mean. From how they are used, I infer that `.U` dispatches the call asynchronously, `p_2` is the response wrapper and `a()` returns the body.

I plan a like-for-like rename to Retrofit's own types: the call is dispatched with `enqueue`, both callbacks take `Response<String>`, and the body is read with `body()`. I am not adding an adapter or wrapper layer. That would keep the unclear types alive and spread the problem further. The parsing and the `view.onError()` path stay exactly as they are.

The `ResponseHandler` callback signatures must match `Response<String>`, so that class probably changes in the same step, and it still needs a look. The same swap applies to the search, major search, news and comment presenters. One detail matters here: `body()` is null for non-2xx responses, so I want to confirm that `ResponseHandler` routes only successful responses to `handleSuccess`. A test against a mock server should check two things. A JSON object body should reach the view through both load methods. An error status should call `view.onError()`.